The generated-style binding class for the camera dialog does not line up with the data binding library it depends on. It extends a class named `p`, takes a component typed `d`, calls helpers on `e`, and overrides single-letter methods such as `a`, `d`, `e` and `f`. It should use the library's real public names so that it compiles against the runtime, overrides the right hooks, and can be read. Inflating or binding `dialog_camera` must still give a working `cameraView` and root layout. Sibling binding classes in the same package have the same problem and should be brought in line too.

Right now `DialogCameraBinding` extends `android.databinding.p`. It types `sIncludes` as `p.b_2` and takes an `android.databinding.d` in its constructor and in its `inflate` and `bind` overloads. It gets the default component from `android.databinding.e.a()` and inflates through a five-argument `e.a(...)`. In the body, `a(...)` is called twice with different meanings, followed by `e()`. It overrides `e()`, `f()`, two `a(...)` signatures, and `d()`. The class only makes sense if you already know what each letter stands for. These names probably don't exist in the data binding runtime the project builds against. If so, the class won't compile, or its overrides won't connect to the hooks the base class calls, and the camera view would never be mapped.

The fix is to refer to each piece by its library name. The base class is `ViewDataBinding` and its included-layouts type is `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`, and the utility class is `DataBindingUtil`, which provides `getDefaultComponent()` and `inflate(...)`. I'll use fully qualified names as the file already does, so its imports stay as they are. I could add a local shim that maps the letters onto the real API, but that keeps the unclear names around. I'm choosing a straight rename instead, and the sibling bindings (`DialogAplyGroupBinding`, `MessageItemBinding`, `GroupNoticeBinding` and probably others) need the same treatment in the same pass.

The overloaded `a` is where I need to be careful, and I'll go by each call's argument list. The five-argument call in the constructor that returns `Object[]` becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. The override taking `(int variableId, Object variable)` becomes `setVariable`, and the one taking `(int localFieldId, Object object, int fieldId)` becomes `onFieldChange`. The others follow the same way. `e()` sets `dirtyFlags` to `0x1L` and requests a rebind, so it is `invalidateAll`, and the `i()` it calls is `requestRebind`. `f()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `d()` takes and clears the flags, so it is `executeBindings`. The no-argument `e.a()` maps to `getDefaultComponent()`, and the five-argument `e.a(...)` with the layout id maps to `DataBindingUtil.inflate`.

The behaviour stays the same otherwise. `mapBindings` still gets 2 slots, with the root at 0 and `R.id.jcameraview` at 1. The casts to `JCameraView` and `RelativeLayout` stay, and so does the `setTag(null)` on the root. `setVariable` and `onFieldChange` keep returning false. `bind(view, component)` still checks for the `layout/dialog_camera_0` tag and throws a RuntimeException with the same message if it is missing. I won't touch anything about dirty-flag semantics.

Other code has to change along with this. Any caller that invoked `e()`, `f()` or `a(...)` on these bindings by their short names will need updating. I still need to search the project for those call sites, and for other subclasses of `p`, before relying on the rename. Once the letter classes are gone, anything left pointing at them will fail to compile.

A test should inflate `dialog_camera` through `DialogCameraBinding.inflate(inflater)` and check two things. First, `cameraView` is non-null and is a `JCameraView`. Second, `hasPendingBindings()` returns true right after construction and false after pending bindings are executed. It should also pin down the tag check: calling `bind` on a view whose tag is not `layout/dialog_camera_0` throws with the "view tag isn't correct on view:" message. The same smoke test is worth running for each sibling binding that gets renamed.